Restoring purchases on the remove-ads and subscriptions screens does nothing visible. The dispatcher that should receive the restore result does not match the billing query listener that the restore flow expects, so the result never reaches either screen. After a restore, the ad-free state should update, the remove-ads screen should show its message, and the subscriptions screen should close when something is found.

Right now `ActionDispatcher` has an `onPurchasesUpdated(ResultStatus, MutableList<*>?)` override. On kind 12 it reads `result.code`, casts `IndexedHolder.owner` to `RemoveAdsActivity`, sets the flag through `AppPrefs` and shows a `Snack` on `rootView`. Any other kind casts `SubscriptionHolder.owner` to `Subscriptions`, uses `subscriptions.context`, and finishes the screen when the list is non-empty. The class itself implements no purchase-query interface. The restore setup hands `ActionDispatcher(12, …)` and `ActionDispatcher(13, …)` to `queryProductDetails`, so the dispatcher has to be a `PurchasesQueryListener` for that call to reach it. The old method, its types and the helpers it calls probably do not line up with what the billing layer and the screens offer now.

I'll keep the same branching and move it into a new `onPurchasesQueried(BillingResponse, MutableList<Any?>?)`. It reads `responseCode` and switches to `ListUtils.setAdsRemoved`, `Snackbar` on `recyclerView`, and `subscriptions.activity`. The class declaration needs the interface, and the imports need updating. I'm rewriting this in place rather than adding a separate listener class, because the kind-based dispatch here is already how the other callbacks are routed. A test should pin down four cases:
- code 0 with a non-empty list sets the flag and shows "Successfully restored".
- code 0 with an empty list shows "Oops, No purchase found." and clears the flag.
- kind 13 with a non-empty list finishes the screen.
- a non-zero code leaves the flag untouched.